When a model keeps data sources, the source a save is tagged with, or the typed-in default (M1) it falls back to, never reaches the save command itself. The mark is held to one side, so whatever reads the command to write the data sees no source. A save to such a model should carry its source on the command's own properties, either the one named or M1, so the source is actually recorded with the data.

Today OlapCommandUtil records the source in a private static synchronized WeakHashMap keyed by the SaveCommandInfo. addSourceMeasure puts the given source there, and checkIsSetSource does putIfAbsent with OlapSourceEnum.M1's type. Both do this only when keepsSource says the model keeps sources. Nothing reads that map back, and the command object itself stays untouched. So the information never goes anywhere. Keying a weak map by a mutable command object is also fragile if SaveCommandInfo defines equals or hashCode.

SaveCommandInfo already has a properties bag. The natural fix is to drop the map and write the source under a "sourceType" key with getProperties().set. checkIsSetSource then keeps the "only if absent" meaning by checking getProperties().contains first, so an explicit source is never replaced by M1. With the map gone, the unused Collections, Map and WeakHashMap imports go too. Whatever consumes the command probably reads this property, which still needs a look. Models that don't keep sources should stay untouched, as they are now.

The test should save a model with issourcemeasure set, here "MOD14". It should then take one command tagged with OlapSourceEnum.S3 through addSourceMeasure and then checkIsSetSource, and another through checkIsSetSource only. It should assert the first carries "S3" and the second "M1" under "sourceType". That pins down that the property lands on the command and that the default doesn't overwrite an explicit source.